The view binding classes in the TV module look up their layouts through a `ResourceIds` class instead of the module's standard generated `R` class. Each binding should refer to its layout through `R.layout`, so the bindings match the normal Android resource setup and keep compiling against it.

Right now `GamePlayOrShareWelcomeMenuItemBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.game_play_or_share_welcome_menu_item` to `inflater.inflate`, with a nullable parent used only for layout params before the optional `addView`. The other bindings in the module follow the same pattern. I want the standard generated `com.valrato.modules.tv.R`, so layout ids come from the build's resource processing. Renaming the import and the one layout reference in each file is enough. I could keep `ResourceIds` as an alias that forwards to `R`, but that only leaves a second name for the same ids.

The change should touch only the import and the id. The inflate flow, the attachToParent check and the root-equals-button contract stay the same. I still need to check that no other code references `ResourceIds` before anything relies on it being gone. A test should inflate each binding and confirm that the expected root view type comes back.